Many list adapters in the app each repeat the same boilerplate: they store a context and a data list, and implement getCount, getItem and getItemId by hand. The beauty-salon list adapter, which shows a picture, name, district and phone number per row, is one of them. This copying makes the adapters drift apart. Some guard against a missing list and others do not, and every fix has to be applied many times. I want the beauty list to share that common plumbing with the other adapters while its rows look and behave exactly as they do today.

Today BeautyListAdapter extends BaseAdapter directly. It keeps its own mContext and collections fields and answers getCount with collections.size(), getItem with collections.get(position) and getItemId with the position. getView inflates beauty_list_adapter_item, fills a ViewHolder and binds the image through ImageLoader with the DisplayImageOptions built in the constructor. It then sets the title, the "区域：" district line and the "电话：" mobile line. Sibling adapters such as CommentAdapter and ReplyListAdapter carry the same field-and-count code almost word for word.

Most of the sibling list adapters are moving onto a generic MyBaseAdapter that takes the item type and a second type parameter, ListView here. The base holds context and list and supplies the count and item methods. I am moving this adapter onto it too. Charity and Landscape can reuse NewsListAdapter because their rows are image, title and time. A beauty row instead carries district and phone, so NewsListAdapter does not fit. This adapter keeps its own getView, ViewHolder and image options and only drops the duplicated bookkeeping. The constructor becomes super(context, list) followed by the same options builder, and getView reads the inherited context and list.

There are a few edge cases to respect. The comment in getView says the screen builds this adapter in a field initializer, before the activity has a base context. So the base constructor must only store the context and must not resolve an inflater or resources early. I still need to check that. CommentAdapter used to return 0 for a null list. The shared getCount has to keep that behaviour, or at least not break it, so the base needs a look. ReplyListAdapter relies on the list being held by reference so that appended pages appear after notifyDataSetChanged. The base must therefore store the caller's list, not a copy.

A test should check several things. The count equals the list size, getItem returns the matching Market, and getItemId returns the position. Building the adapter before the context is ready and inflating later must work. A bound row must show the title, the district and phone with their prefixes, and an image request built from Constant.IMGPATH plus getImg().